The route planning screen is unusable: filling the origin and destination pickers, collecting the waypoints and pressing Navigate all fail at once, so no route can be planned. I want both pickers to offer "my position" first and then my saved markers by name. The markers I have selected in the marker list should become the places the route passes by. Navigate should only be possible when origin and destination are two different places with known coordinates. It should then hand the travel mode, origin, destination, waypoints and a short "from -> to" description back to the screen that opened it, and close.

Right now `setPassby`, `set2Spinners` and `doDirectionAction` do nothing but throw. `set2Spinners` builds a list, discards it and then throws, so the screen fails as soon as the pickers are set up. Even if it got past that, Navigate could never produce a result. `logFirebaseAnalytics` also calls a method named `a` on `mFirebaseAnalytics`, and it is unclear what that is. The analytics API I expect is `logEvent(name, bundle)`, so I'll call it that way, with the action as the event name.

For the pickers, I need two pieces of data the activity doesn't hold yet: the caller's current location and the marker list. The location comes from the intent as a Parcelable `Location` under the position extra key. It can be missing, so I keep `myPosition` nullable. The markers come from `TrackDatabase.getSortedMarkers(4, 0, Long.MAX_VALUE)` after opening the database. I keep the marker list in a field because the waypoint builder needs it too. The display names are the `route2_my_position` string followed by each marker's title. `spFrom` and `spTo` share one adapter, so a picker index maps to "my position" at 0 and to `markers.get(position - 1)` otherwise. That offset is the main thing to get right.

I'd rather use one shared `OnItemSelectedListener` that checks which spinner fired than two near-identical listeners. It records the index, the display name and a "lat,lng" string into the existing `iFromPosition`/`strAddressFrom`/`strDirectionFrom` fields or their "To" counterparts. Then it re-evaluates `btnNavigate`. The button is enabled only when the two indices differ and both direction strings are non-null. The non-null check covers picking "my position" when no location was passed. `doDirectionAction` repeats the same check and returns quietly, so a stray click can't send an empty or degenerate route.

For waypoints, I walk the markers and keep those where `getSelected()` is true, joining "lat,lng" pairs with '|'. No selection gives an empty string, not null. `setPassby` reads the `markers` field, so it has to run after `set2Spinners` has loaded it. I still need to look at where the two are called from to confirm that order.

Navigate builds the description "from -> to" from the display names and logs an analytics event named "navigate_" plus the travel mode. It then returns result code 10 with a five-element string array: mode, origin, destination, waypoints, description. I chose a single array under one extra key because the receiver reads it as a unit. The receiving activity's result handling needs a look to make sure it expects code 10 and that exact key and order. The caller also has to actually supply the position extra under the key I read.

A test should pin down a few things. Index 0 maps to the passed location and index k maps to marker k-1. The Navigate button stays disabled when both pickers point at the same item, and when "my position" is chosen without a location. The waypoint string joins only selected markers with '|' and no trailing separator. The returned intent carries code 10 and the five fields in the stated order. One more case: with no markers at all, both pickers show only "my position", and Navigate must stay disabled.